Several activities carry comments that narrate runtime behaviour such as session reads, null intent extras, footer clickability and login result codes. Some are imprecise, and all of them can drift from the code. The wanted outcome is these screens without such comments, with behaviour left exactly as it is.

In DoctorDetailActivity, initViews reads sessionId from MyApplication, and onCreate reads doctorId from the "doctor_id" extra. It then builds detailParams, putting doctor_id, sessionid and a sign made from signText, which gets "&sessionid=" only when a session exists. Three comments explain this. One says the session is read "before onCreate builds the detail request". Because initViews is called from inside onCreate, that wording is loose. Another relies on JSONObject.put dropping the key for a null value, which is library behaviour that is easy to misstate. These comments restate the code rather than explain intent, so I am deleting them and not rewording them. The same applies to the matching notes in UploadActivity and Item2Activity and to the other files in this cleanup.

Only comments go, so the statements stay untouched. The request parameters, the signature text and the login flows must come out identical. No new test is needed. A successful build and an unchanged detail request, with and without a session, are enough to confirm it.